The product names used in the app's test fixtures and data are changing: "国企宝" becomes "国企理财", and the "稳盈宝" series becomes "稳健理财". The UI tests still assert on the old names, so they no longer match what the screens display. They need to expect the new names.

In the mine screens test, the completed-transactions tab is opened by turning to R.id.android_v3 with AGTransactionCompletedDatasource. The test checks that the header reads "已完成" and that the page texts contain "国企宝". Elsewhere the same renaming hits "稳盈宝A" in the home list and the product HTML, and "稳盈宝C" in the my-project row. Those names probably come from shared stub data that is being renamed along with this. Once that data says "国企理财", the old contains-check fails. Only the expected string should change. The tab navigation, the "已完成" header check and the later plan screen assertions stay as they are.

I could loosen the check to something like "国企", but that would let a partial or wrong rename pass. I would rather match the exact new name, so the test pins down that the completed page shows "国企理财". I still need to search the rest of the tests and the fixture data for any leftover "国企宝" or "稳盈宝" strings.